Choosing a disguise icon currently disables the real BrowserLaunch activity instead of only hiding its launcher entry. The default icon should be a launcher entry like the other disguise icons, switched on and off the same way, so the app's main activity is never turned off.

Today `IconDisguise` enables the chosen `<package>.icon.*` alias. It then sets `BrowserLaunch` itself to DISABLED while a disguise is active, or back to DEFAULT for "default". That toggles a real activity rather than a launcher entry. The disguise aliases probably target that same activity, so disabling it could break them or any other route into it. I want the normal launcher icon to be an alias named `.icon.Default`. It gets toggled exactly like its siblings, with the alias's component name built from `ctx.packageName + ".icon.Default"`. The class reference does not fit here because the component is an alias, not a class. The enable-new-before-disable-old order stays as it is, so the home screen never lacks an icon. The doc comment needs updating to match.

The manifest needs that alias, with the launcher intent filter moved onto it from `BrowserLaunch`. The test harness in `AppStart` must resolve aliases to their target activity before loading the class. The tests should pin down three things. `.icon.Default` is DISABLED while Calc is active. `syncBrand` called with the Default alias name restores the stored disguise. Setting "default" returns `.icon.Default` to DEFAULT.